Paging on the bill screen gets out of step when switching between the month and year tabs. Any click on the screen resets the page counters and the month filter, even when a tab just re-shows a list it already loaded, so "load more" then fetches the wrong page or drops the filter. A failed year-bill request also leaves old year data cached, so the tab never retries. Tab switching should keep paging correct, and a failed year load should be retried on the next visit.

Right now `onClick` clears `mill_month` and sets `yearPage` and `monthPage` to 1 before it even looks at which view was clicked. When the month or year tab already has cached data in `objMonth` or `objYear`, the tab just calls `initUiInfo` with that cache and does not reload. So the list on screen may hold several pages, or a single month's filtered results, while the counters say page 1 with no filter. The next load-more then probably fetches a page that is already shown, or an unfiltered page added to a filtered list. I want each reset to happen only in the branch that really reloads from the start: the month branch clears `mill_month` and `monthPage` just before `loadYueBills()`, and the year branch resets `yearPage` just before `loadNianBills()`. Keeping the reset at the top with extra conditions would be harder to follow than putting it next to the reload it belongs to.

The failure branch of the year request shows a fresh empty array but leaves `objYear` as it was. If stale rows stay there, the next visit to the year tab shows the cache again and never retries. I will clear `objYear`, reset `yearPage`, and pass `objYear` itself to `initUiInfo`, so the empty screen and the cache agree. This assumes `objYear` is non-null when that callback runs, which I should check. The comment in `onYue` also needs updating, since only a tab reload now clears the month filter. A test should check that going month → year → month keeps `monthPage` and `mill_month`, and that after a year failure the next year-tab click starts a new load from page 1.